On the routine details screen, tapping a set's cell selects it and brings up the routine number pad, but typing there does nothing to the set. The cell keeps showing the old target, and the reps or weight never reach the routine. The set totals, such as the estimated duration, do not follow, and a saved routine reopens without the typed values. Typing on the pad should set the selected stat's target, with weight taken in the unit the screen displays. Finishing the edit should carry the values into the routine being built, so the totals and the saved routine reflect them.

Today `ActiveSetHolder` inflates each stat cell as a plain `TextView` and fills it with the formatter's target string. A tap hands the holder and index to `ActiveSetCallback.onStatSelected`, and delete goes to `onDeleteSet`. Nothing links the keyboard to a cell's content, so there is no path for typed digits to become a `statTarget`. On the adapter side, `finishEditing` only calls `clearActiveSetState(updateView)`. Even if the cached `activeStats` changed, the template builder would never learn of it, so totals and the saved routine stay stale.

I want the cell to be a real input. I'll cast the inflated cell to `TextInputEditText`, and only for the selected cell I'll move the current value into the hint and clear the text. That way the user types a fresh number over a visible reminder of the old one. A text watcher on that cell, wrapped in `LeadingDotTextWatcher` so that a lone leading "." is probably normalised, calls `onStatTyped`. This writes the parsed number back into the `StatData`'s `statTarget`. Because the watcher only fires on changes, a cell the user selects but never types in keeps its old target. That matters, because the cleared text would otherwise read as zero. Then I hand the field to the callback so it can attach the routine keyboard.

For that handoff I'll replace `ActiveSetCallback` with `TextInputHandler`, which is invoked with the field and exposes its `owner` adapter. The holder can then do its own stat selection: it uses `getPositionOf`, `getGroupAt(...).itemPositionIn` and `applyActiveStat` with a full `SelectedStatData`. For deletion it finds the `RoutineGroupItem` heading its section and calls `removeSet`. The alternative is to keep growing the callback's method set for each action. That just forwards to the adapter anyway, so letting the holder talk to the adapter directly keeps one small type.

In `onStatTyped` I'll parse with `toFloatOrNull`, falling back to 0f. I'll rebuild only the target kinds I understand. Repetitions are truncated with `toInt`. Load is stored in kilograms, so when the formatter's display system is `IMPERIAL` I'll divide by `Convert.kgToLbs(1.0)`. Any other target type is left as it is, rather than guessing a unit. One edge case remains: clearing every typed digit gives 0, and I'm accepting that here.

The adapter's `finishEditing` then has to do the real work. It walks `activeStats` by group and segment, finds each segment in `fitnessSessionTemplateBuilder`, and calls `replaceSegment` with a copy whose `statTargets` are the edited ones. Segments it can't find are skipped. Next it clears the active state without its own redraw and posts a `BrandTemplateSelection` to `templateBuilderEvent`, with `updateAdapter` following `updateView`. Republishing the builder is probably what recomputes the totals. The two places that construct `ActiveSetHolder` need to pass `TextInputHandler` instead. The keyboard side, `TextInputHandler` itself and `applyActiveStat` still need a look, to confirm that the keyboard actually targets the handed field and that Next ends up in `finishEditing`.

The end-to-end drawer test should pin down the whole flow. After the exercise is added, the set shows 0 and a duration of 1:00. Typing 1, 2 and Next shows 12. Adding a set and typing 8 gives two sets, 12 and 8, with the duration at 2:40. After saving, the routine row lists 2:40, and reopening the routine shows stat texts 12 and 8. That proves the values reached the builder and persisted, not just the cells.